The `ContextProvider2` accessor currently named `getContext()` is being renamed across the project. `AccountDataProvider` still calls the old name in its factory switch, so it will no longer compile once the rename lands. Its call sites need to follow the new accessor so the build keeps working.

Today, cases 13 and 18 of the `AccountDataProvider` switch cast `this.factory` to `ContextProvider2` and call `getContext()`. Case 13 passes the resulting `Context` to `DeviceStateReader` along with `DeviceStateDefaults.DEFAULT`. Case 18 passes it to `ProcessInfo`. Because `getContext()` is going away, both calls become compile errors.

The fix I want is to point both calls at `context()`, keeping the cast and the constructors exactly as they are. Most other factories, such as `NewsMbsContextProvider` and `ProviderFactory9`, move to the same name. Some callers use `provideContext()` or `provide()` instead, so I still need to check that each of those names actually exists on `ContextProvider2` and returns the same context. A new wrapper method in this class would only hide the inconsistency. There is no behaviour to test here; what needs pinning down is that a full build succeeds and that cases 13 and 18 still construct their objects from the provided context.